Banners are locked to a fixed size today. Long text or extra content cannot grow the banner; it gets cut off or squeezed. Banners should keep their current dimensions as a minimum but expand when their content needs more space.

In bannerModifier, the chain calls wrapContentHeight and then size(SynergyTheme.dimensions.bannersHeight, SynergyTheme.dimensions.indentXS). The size call forces exact width and height constraints. The earlier wrapContentHeight therefore does nothing to let the banner follow its content, and the clip and background that come after are drawn at that fixed size. When the content is larger, it is clipped or overflows instead of the banner growing.

I keep the same two theme dimensions but use them as minimums. Swapping size for defaultMinSize does this: the banner never gets smaller than it is now, but the measured content can push it larger. The other option is to drop the constraint altogether, but then the current minimum look is lost, for example with empty or very short content. Because the minimums are only defaults, an incoming constraint or a caller's modifier can still override them. A test should check two things: a banner with minimal content still measures at least the theme dimensions, and a banner with long text grows past them without being cut.